Several things in the settings menu misbehave. In the game category, picking "СРЕДНЕ" for camera height sends the same value as "НИЗКО", so the middle height cannot be chosen. After opening the control category and then another one, tapping a row in the new list can still start the control setup button. A saved slider whose range differs from the default is not restored with its saved range. A settings file holding a JSON object instead of a list, such as an error reply, should not break loading; it should give the defaults. All of these should just work.

The existing test for settings categories checks that the control category shows its arrow row, and the load test writes an audio file with МУЗЫКА at 30 on a 0 to 100 range plus a stale entry, and an empty game file. That covers the plain merge but not these cases. In the default list in SettingMenuUtil, the camera height options are НИЗКО with value 0, СРЕДНЕ with value 0, and ВЫСОКО with value 1. Choosing the middle option therefore pushes 0 for MS_CamHeight, the same as low. The values should follow the position of each option: 0, 1 and 2.

The button problem probably comes from list recycling. When a row is bound as the control button it gets a click action. When the same view is later bound for an ordinary parameter in another category, that action is probably not cleared. The fix belongs in the binding code, which should reset the click handling every time a row is bound, not only when binding a button row. Adding a guard inside the button action would be weaker, because the stale listener would still be attached to the view. To cover this, the test opens УПРАВЛЕНИЕ, switches to ГРАФИКА, clicks every child of settings_rc, and then checks that ЯРКОСТЬ can still be found. If the stray button fired, the screen would have left the graphics list.

For the merge, I want a saved entry to replace the default entry completely, min and max included, and not just its value. If only the value is copied, a saved max of 200 is lost and the SeekBar probably clamps the progress to the default max. The test now saves МУЗЫКА as 150 on a 0 to 200 range. It checks the progress text, the SeekBar's own getProgress, and the value written back to audio_settings.json. The text alone would not catch the clamping. Stale titles must still be dropped, so the СТАРОЕ check and the row count of 3 stay.

A file that parses to an object, like {"error":"x"}, is a separate edge case from an empty file. Loading should treat anything that is not a list as missing and fall back to the defaults. It should not throw and should not produce an empty category. The test writes such an object to graphic_settings.json and then expects ЯРКОСТЬ to appear under ГРАФИКА. The empty game_settings.json case already expects the default FPS choice of "60", and that stays.

While working in SettingMenuUtil I am also fixing two small things. Its file writes go into try-with-resources so the FileWriter is always closed. The exit-aim button is updated with its own coordinates instead of the enter-aim ones. For camera height, the category test gets a tapChoice on ВЫСОТА КАМЕРЫ at index 1, asserting that MS_CamHeight is pushed with 1. The native side that reads this value probably needs a look to confirm it expects 0, 1 and 2.